The generated view-binding classes, such as the dashboard activity binding, mark nullability with two annotations whose names, o0_2 and q0_2, are unclear. Android Studio, lint and Kotlin callers do not recognize them, so nullability is not checked. Kotlin sees every binding field and inflate result as a platform type, and nothing warns when a caller passes null for the inflater or view.

These bindings should use the standard AndroidX nullability annotations, with the same meaning they have now. Binding code then reads like normal data-binding output, and the IDE and compiler can enforce nullability again.

ActivityDashboardBinding puts @o0_2 on every public final view field, from dashRoot through viewShadowBottom. It also marks the return type of each inflate overload with @o0_2, along with the LayoutInflater and View parameters. It puts @q0_2 only on the ViewGroup root and Object component parameters. From that pattern I read o0_2 as "never null" and q0_2 as "may be null". The code's own comments support this. One says the default component from DataBindingUtil may be null. Another says that with attachToRoot true the inflated layout is added to root, and that otherwise root only supplies layout params.

The problem is that nothing in the toolchain treats these two names as nullability annotations. Kotlin code that touches binding.txtMovieCount or calls inflate gets a platform type. Passing a null inflater raises no warning. So the contract is written down but does nothing. The fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, which lint and Kotlin already understand.

The mapping must be one-to-one: every o0_2 becomes NonNull and every q0_2 becomes Nullable. If I flipped one, the root parameter for example, callers would get a wrong contract, which is worse than none. I am also careful about what not to add. The two bindView methods have no annotation on their return type today, and I leave that alone rather than promise a non-null result from the cast of bind(...). The @Deprecated markers on the component-taking overloads stay where they are. No method body changes, so inflateInternal calls, the R.layout.activity_dashboard ids and the cast in bindView keep their current behaviour.

In this file the annotations come in through imports of app.meta.o0_2 and app.meta.q0_2. I swap those two imports for the AndroidX ones and keep the short @NonNull and @Nullable forms, which keeps lines such as the four-argument inflate signature readable. Some sibling bindings, like FragmentDnsCodeBinding and ActivityPlaylistBinding, write the old names fully qualified as h.o0_2. There, writing androidx.annotation.NonNull in full is the smallest edit, even though it is wordier. The includeHeader field holds a nested IncludeHeaderBinding rather than a view. It is still a required non-null field, so it gets NonNull like the others.

The same replacement has to happen across every binding class: DialogCommonBinding, the fragment and playlist bindings, and the other generated bindings in the module. Afterwards I should search for any remaining reference to o0_2 or q0_2. If none remain, the old annotation types are probably unused and could be removed, though that needs a check first. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, through the data-binding dependencies, but a build will tell.

For verification, the module must compile cleanly with no unresolved annotation imports. A small Kotlin check should pin down the contract in both directions. The value returned by ActivityDashboardBinding.inflate(inflater) should type as non-null, and a field like skyMovie should need no null check. Passing null as root to the three-argument inflate should be accepted without a warning, while passing null as the inflater should be flagged by lint or rejected by the Kotlin compiler. At runtime the dashboard and dialog screens should inflate and bind exactly as they do now.